The board's slot array still goes by its old name and lives in the old slots package. Its position type also still uses generic x/y fields, while the rest of the board code has moved to the newer naming. This mismatch makes the code harder to read and keeps stale types in use. Callers in the cell highlight should use the current slot grid and cell-position naming, and the gem-release behaviour must stay the same.

When a gem in CellHighlight sits lower than five units above its tile's y, the code sets the gem's maxLimit to negative infinity. It then takes BoardGroup's cellSlotArray and locates the gem into the array's cursor, which is a GridPoint. If that point's x and y fall inside slots (non-negative, x below slots.length, y below slots[0].length), it clears that slot. The board now exposes the array as slotGrid of type SlotGrid in the logic package. Other callers, such as the victory screen, the spawner, the drop controller and ActorGrid, already switch to slotGrid, and ActorGrid already reads CellPosition's column and row. So this file has to follow along, or it will no longer compile.

I'm keeping this a pure rename. The import becomes logic.SlotGrid, the field becomes slotGrid, and the cursor type becomes geometry.CellPosition, with x read as column and y read as row. The bounds check keeps the same comparisons, so column is still tested against slots.length and row against slots[0].length. That column-major indexing has to stay as it is. Swapping the two in the translation would silently clear the wrong slot on non-square boards. A test should release a gem and check that only its own slot is nulled. It should also check that an out-of-range position leaves the grid untouched.